The auto-response resume delete bottom sheet is built on the floating container through an explicit floating state factory, and it can show a divider that has nothing to separate. The sheet should show no divider. Its content must still read the bottom sheet state correctly.

Today AutoResponseResumeDeleteScreen wraps InnerContent in BottomSheetFloatingContainerLayout. It passes the content as a positional lambda and sets stateFactory to bottomSheetFloatingContainerStateFactory(). This screen has no floating part to set apart from the body, so a divider has no purpose here. I want to stop passing the floating state factory and turn the divider off with showDivider = { false }. I leave the container in place because InnerContent reads LocalBottomSheetState, and the existing comment says that read must happen inside this container. I also add a short comment saying why the divider is hidden.

With a named argument in front, the content lambda also has to be passed by name. The import of the state factory becomes unused and goes away. I still need to confirm that the layout's default state, used once stateFactory is dropped, still provides LocalBottomSheetState to InnerContent. A test should open the screen, check that InnerContent renders with a working bottom sheet state, and check that no divider is drawn.